In ColumnFragment, the boolean that records whether a category has cached banner ads is named `hasMore`. The name suggests pagination and misleads anyone reading the banner logic. It should be renamed so its meaning is plain, with no change in behaviour.

Right now ColumnFragment keeps a field `hasMore` that starts true and is cleared only when `ModelDao.getAdvertisements(category)` returns an empty list. ColumnResponseHandler reads it after parsing ads from the response and calls `host.setupBanner()` only when it is false. In practice it means "there were banners in the local store for this category", not "there is more data to load". The comment next to it even has to explain that, which tells me the name is wrong. In a news list fragment, `hasMore` reads like a load-more flag, and someone could easily reuse it for paging.

I'll rename it to `hasBanners` and keep the default, the assignment and the check exactly as they are. The comments in both files need updating, and the handler's access through `host` has to change too. I'll search the project for other readers of the field; a missed one is probably a compile error rather than a silent bug. No new test is needed because nothing behaves differently, but any existing check that banners are set up again only when the cache was empty should still pass.